The web toolbar's buttons and "more" menu entries don't line up with the actions the web screen actually performs: back, reload, collect, share popup, exit, home, my collections and open in browser. Hosts should implement one clear callback contract whose method names describe what happens. Every button and menu entry must reach the right action, and the existing menu-closing and null-callback behaviour must stay as it is.

Right now `onClick` in `RKWebToolBar` switches on the view id and, if `callBack` is non-null, calls event-style methods: `onBack`, `onRefresh`, `onCollect`, `onShare`, `onExit`, `onAddShortcut`, `onMyCollect` and `onOpenBrowser`. The names describe the click, not the action. The host's real operations are probably named differently, which forces an adapter layer. I'm introducing an action-named callback interface (`goBack`, `reload`, `collect`, `showSharePopup`, `exitApp`, `goHome`, `openCollect`, `openInBrowser`) and pointing each branch at it. I'm not wrapping the old names in an adapter because that would keep two vocabularies alive. The `add_shortcut` entry now maps to `goHome`. That pairing of id and name is unclear, so the layout's label and the host's behaviour for it still need a look.

The rest of `onClick` keeps its structure. The `more` branch still toggles `moreLayout` visibility. The three menu entries still set `moreLayout` to `GONE` before the null check, so the menu closes even with no callback. Every forward stays guarded by `callBack != null`. Elsewhere, the `callBack` field and its setter probably need to take the new type, and every host implementing the old methods must be migrated. A test should click each id and check that exactly the matching method fires, that menu entries hide `moreLayout`, and that a null callback doesn't throw.